Error reports from the voice assistant and the other speech/LLM models pass bare integers (1, 5, 6) as error codes into ErrorMsg. Nobody can tell what a code means without reading each call site, and the numbers may drift apart between models. Error codes should come from one shared, named definition, so listeners can rely on them being consistent.

In VoiceAssistantModelImplMs, the ASR start path reports an empty key as ErrorMsg code 5 and any exception during build or start as code 1. isASRRunning is left false in both cases. The same literals recur in AIChatCallModelImplMs, RTASRModelImplMsAST, the LLM models and the iFlytek-based models, and AIChatCallModelImplIfApi adds 6 for a WebSocket failure. The meaning of each number lives only in comments, so any listener that branches on a code has to hard-code the same magic number.

I'll give these values names in a shared class in com.selviro.ai.constant: CODE_FAIL for 1, CODE_KEY_EMPTY for 5 and CODE_CONNECT_FAIL for 6. Then I'll switch each call site to the names. The numeric values must not change, because listeners probably still compare raw ints, and renumbering would break them silently. That is also why I'm using int constants and not an enum: ErrorMsg keeps its int field and its constructor as they are. The messages and the isASRRunning handling stay untouched. Other callers and listeners that still use the literals need a look. A test should pin each constant's value and check that the empty-key and start-failure paths still deliver 5 and 1.